Two problems affect the previous-works screen. When a request finishes after the user has left the fragment, its callbacks still try to show toasts and dismiss the progress dialog without a context, which can crash the app. Paging also stops for good after any error. If a load-more request fails or the server returns an error, scrolling never fetches the next chunk again until the screen is rebuilt. Late responses should be ignored quietly once the fragment is detached. After a failed page load, a later scroll should retry, and only a genuinely short page should end paging.

`onDetach` sets `context` to null, and its comment says so: callbacks from `loadPreviousWorks` that arrive afterwards pass that null context to `Toast.makeText` and `progressDialog.dismiss`. The earlier request callback, the one whose "OK" status path dismisses the dialog and returns without touching the list, uses `getActivity()` and `getString`. A detached fragment gives no usable activity or resources there either. Paging has its own problem. `onLoadMore` clears `hasMore` before calling `loadPreviousWorks` so repeated scroll events cannot fire duplicate requests. The only thing that sets it again is a full chunk arriving. So a non-"Success" status, an unsuccessful HTTP response or `onFailure` all leave `hasMore` false, and paging ends silently.

For the lifecycle issue, the simplest fix that matches how the fragment already marks detachment is to return at the top of every `onResponse` and `onFailure` when `context` is null. Cancelling the calls in `onDetach` would be cleaner in principle. It would probably mean keeping `Call` references as fields, and it would still need the guard for callbacks already queued. I check `context` rather than `isAdded()` because `context` is exactly the value the later code would dereference. Returning early also skips the dialog dismiss. That seems acceptable, since the dialog belongs to a host that is going away, but I'll keep it in mind.

For paging, I set `hasMore` back to true in the three failure branches of `loadPreviousWorks`: error status, non-successful response, and `onFailure`. The success path stays as it is, so a short chunk still ends paging and a full one continues it. I don't want to retry automatically from the callback, because a persistent error would loop. Letting the next scroll event drive the retry keeps it user-paced. A null or empty "PrevWorks" inside a "Success" response is not a failure, so I leave it alone. The `onLoadMore` and `onDetach` comments need rewording to describe the new behaviour. I still need to check whether `loadPreviousWorks` has an offline branch that returns without a request, since that would also strand `hasMore`. The two inventory fragments use the same clear-then-load pattern, so they get the same guards and resets, including for their offline branch.

A test should check several cases. A failed or error-status page load followed by another scroll issues a second request. A short successful chunk stops further requests. Repeated scrolls while a request is in flight still start only one request. A response or failure delivered after `onDetach` neither throws nor shows a toast.